In InterstitialLoadCallback, the guard that lets only the first load callback through is named `failureReported`, but it is also set when an ad loads successfully. The name misleads anyone reading or maintaining the class. The field should be renamed so it says what it tracks, and behaviour should not change.

Both `onAdLoaded` and `onAdFailedToLoad` start by checking one boolean. If it is set they return; otherwise they set it and go on. So the flag marks "some callback has already been handled", whichever one it was. Calling it `failureReported` suggests it only tracks the failure path, and a reader could easily think a success after a failure would still be processed. I'm renaming it to `done`, which matches the "Only the first callback is handled" comment. I'm not adding a separate flag for each path, because the one shared guard is exactly what enforces first-callback-wins.

The field is public, so other code in the project might read or write `failureReported`. I still need to search for such uses and update them with the rename. The logic stays the same, so any existing tests should only need the new name. A useful test would fire `onAdLoaded` and then `onAdFailedToLoad`, and the reverse order, and check that only the first callback has any effect.